Color parsing helpers such as getColor, along with related helpers like changeDrawableColor and getDeeplinkHtml, are called as free functions that take a string or drawable argument. That is inconsistent with idiomatic Kotlin and hard to discover. Call sites across fragments and adapters, including the Twilio OTP verification screen, should read naturally on the value itself, with unchanged colors and behavior.

In TwilioOtpVerificationFragment, the header text, icon background, icon text, border, field background and field text colors each come from a JSON lookup with a fallback string, for example "#000000" or "rgba(255,255,255,0.92". The result goes through getColor(...) and is then passed to the binding setters. The helpers are probably being converted into extension functions on String? (and on Drawable for changeDrawableColor), so the wrapped form no longer compiles. I keep the elvis expression inside parentheses and call .getColor() on the whole result. Without the parentheses, the call would bind only to the fallback literal and the JSON value would never be parsed. The fallbacks stay exactly as they are, including the odd unclosed "rgba(255,255,255,0.92", because I am not changing behavior here.

Other callers change in the same way: the adapters, PassFail, Instruction, PrivacyPolicy, QuestionList, InfoBottom and TwilioMainActivity. Nullable receivers like content?.get(2) call .getColor() directly, so the extension has to accept null. A test should check that a null or fallback string still resolves to the same color int as before.